Fragments report their section via getSectionType() as bare integer literals: 12 for the study onboarding helper, plus 1, 3, 4, 7, 8, 9, 10 and 11 elsewhere. Nobody can tell what each number means, and typos go unnoticed. Each fragment should return a named section type so its intent is clear.

StudyOnBoardHelperFragment.getSectionType() returns the literal 12, and a @SuppressLint("WrongConstant") sits on top of it. The other getSectionType() overrides work the same way: the edit quick-link screen returns 11, the detail screens 10, language settings 9, history 8, bookmarks 7, news "more" 4, edu quick links 3, and several home-style screens 1. The numbers only make sense if you know the mapping by heart. The lint suppression suggests the return is meant to be drawn from a defined constant set.

The shortcut package is the natural home for these named section values, as UISectionType. Every fragment should return, for example, EDUCATION_HOME_SECTION instead of 12, QUICKLINK_EDIT instead of 11, or HOME_SECTION instead of 1. The numeric values must stay exactly the same, because consumers probably switch on them. That means each constant has to be checked against its old literal. A test should assert that each fragment still returns its previous number.